Several content states are named `Content2`, as if a first `Content` variant existed beside them. None does, so the name misleads anyone reading or matching on these states. The states should use the plain name `Content` everywhere they are declared, built, matched or rendered, and behave exactly as before.

In this business logic, `ContentState.Content2` is the state built from `LoadState.LoadSuccess` with `action.status`. The top-level `when` routes it to `handleContent`, while `Retry` goes to `handleProgress` and `Hidden` to `handleFailure`. The "2" distinguishes it from nothing, so I'm renaming it to `Content` in the sealed type and at every use: the `handleContent` parameter, the construction on success, and the dispatch branch. A type alias or a deprecated `Content2` would leave two names for one thing, so a direct rename is better.

The same sealed type is used by other code, such as the profile analytics reducer's `is` check. Similar `Content2` variants exist in other features (the bonus, history, coordinator and articles states), and it makes sense to rename those together. Because the name `Content2` will no longer exist, the compiler should flag any usage I miss. Any comment that still says `Content2` needs checking. Tests only need to confirm that dispatch and `showState` output are unchanged under the new name.